The bind logic in the hero banner Epoxy model contains needless indirection. It maps the items with an index it never uses, and it stores the built card models through a pointless scope-function wrapper. Simplify it so the code reads clearly, with no change in behaviour.

In bind, HeroBannerEpoxyModel builds a HeroBannerCardEpoxyModel for each entry in heroComponent.items. It uses mapIndexed but discards the index with an underscore, so a plain map does the same thing. Afterwards it passes the list to the carousel's setModels and then assigns it to the models property inside a let block that only forwards its receiver. That block is noise, and a direct assignment of heroBannerModels has the same effect. The comment says each card is told whether it is the only item. That information probably comes from the item count and not the index, but I should confirm that no constructor argument in the part I am not touching depends on a position.

This is a pure readability cleanup. The order stays the same: setModels runs before models is assigned. The set of models stays the same too. No test needs new assertions, and existing bind behaviour tests should pass unchanged.